The chart screen's locked view wires its "show ad" and "purchase premium" buttons to handlers that only the fragment can reach. The calendar history locked screen is being reworked the same way, and the two should behave alike. Both chart handlers should be callable from outside the fragment, including from Java-style static calls and from tests. The buttons should behave exactly as they do today.

Today the companion object of ChartNoPremiumFragment holds onShowAdClick and onPurchasePremiumClick as private functions, and the setup code attaches them through inline lambdas. onShowAdClick opens the chart directly while premiumFeatureChartRewards is above zero. onPurchasePremiumClick shows the premium dialog when MainActivity.instance is set. Because the functions are private and the only listeners are anonymous lambdas, nothing outside the fragment can call them. The calendar history screen is moving to a shared listener object with an index per button, so the chart screen should do the same.

I'll make both companion functions public and add @JvmStatic so they compile to real static methods. Then I'll set the listeners to ChartFragmentClickListener(this, 0) for tvShowAd and ChartFragmentClickListener(this, 1) for tvPurchasePremium. That listener class still needs a look to confirm it maps 0 to the ad handler and 1 to the purchase handler. The function bodies stay the same. A test should click each button on a fresh chart locked screen. It should check that the stored free uses still open ChartFragment and count down, and that the purchase button still brings up the premium dialog.